The Cell class packs a column and a row into its color int, but the accessors are named getRed and getGreen. Readers then think these are color channels, and shade lookups look like they take RGB values. The accessor names should say what the values really are.

Cell stores everything in one packed int, color. Bits 16–23 come back from getRed and bits 8–15 from getGreen. getShadeA and getShadeB pass those two values to GameData.shadeA and GameData.shadeB. A shade lookup keyed by position makes sense, but one keyed by red and green does not. So the names are wrong, not the arithmetic. I'm renaming getRed to getColumn and getGreen to getRow, and the masks and shifts stay exactly as they are. I'm keeping the packed field. Splitting color into separate fields would change how cells are built and compared, and it would also affect getAlpha and setBlue, which this work has no reason to touch.

Since the methods are public, every caller of getRed or getGreen elsewhere still needs a check and an update. The compiler will catch any I miss. getShadeA and getShadeB should return the same values as before. A small test should build a Cell with a known color and check that getColumn gives bits 16–23, getRow gives bits 8–15, and the two shade results are unchanged.